The element classes that derive from ElementBase3 do not agree on the names of their lifecycle hooks. One class overrides parse, another readContent, another readElement. Constructors call load, readElement or readFrom, and set up defaults through initialize, init or setup. Writing goes through writeTo, write or writeXml. Anyone adding an element or reading one has to relearn the vocabulary for each file. I want every element to override and call the same set of hooks under one consistent name each, so elements are uniform and easier to maintain.

MasterStylesElement today overrides parse to read its children and createFactory to build the NamedValue.Factory. It also has an empty finish override. Its reading constructor calls load and its default constructor calls initialize. It writes itself through writeTo, and for each named child it casts to MasterPageStyle, DrawPageStyle or LayerSetElement and calls writeTo on that child. Sibling elements such as FormsElement, DatabaseNameField, ColorReplaceEffect and TextRunParser express the same roles under different names. The base class and its subclasses have drifted apart.

I'm settling on one vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. This has to be a coordinated rename across ElementBase3 and every subclass. I'm not adding aliases, because with aliases the old names would keep getting used. In this file the rename is mechanical. The hook bodies stay the same: parseElement keeps its logic, the factory setup keeps its anonymous class, and createChildren stays empty. The child write calls must also move to writeElement. MasterPageStyle, DrawPageStyle and LayerSetElement therefore have to be renamed in the same sweep, or this file won't compile.

I need to watch for names that collide across roles. ColorReplaceEffect already has a method called initDefaults that plays the createChildren role, and DatabaseNameField uses readElement for the constructor entry. Each file needs mapping by role, not by string replacement. Every subclass must still use @Override so the compiler flags any hook I miss. For a test, I'd round-trip a master-styles element holding each of the three child kinds. I'd check that parsing then writing produces the same XML as before, and that a default-constructed instance still writes an empty element.